The slideshow code identifies its seven animations (star zoom, skew distort, rotate, reveal top, reveal bottom, open door, cube scale) only by bare integers 1 to 7. The same numbers are repeated across the animation picker, the preview view and the music/export screen. The 640×360 output size and the star's 18° and 72° angles are also typed out by hand in many places. A single mistyped number quietly produces the wrong frames or a wrong audio length. The numbers should have names shared by every screen, with the generated videos staying exactly the same.

In the music/export activity, `animationType` comes from the intent extra "animationtype" and defaults to 3. The code switches on it in four places. One switch picks the static and animated frame counts used to size the job. One dispatches to the matching `generate…Frames` method. One computes `totalTime` for the looped audio, and one builds the ffmpeg command with a per-type frame rate. The comment in the audio switch warns that those rates must stay equal to the ones in `generateSlideShowVideo`. Every branch is keyed by a literal from 1 to 7. The picker activity assigns the same literals on each preview tap, and `AnimView` switches on them again for its preview. Nothing ties a literal in one file to its meaning in another.

The frame size has the same weakness. Each generator fits the source bitmap to 640×360 and creates overlay bitmaps at 640×360. The skew and cube generators divide 640 and 360 by `rowscolumns` to get cell sizes. The background is also scaled to 640×360. If one of these drifts, frames get mismatched sizes. The star generator uses `Math.toRadians(18)` and `Math.toRadians(72)` for the half-angle of the point and the opposite angle. Those read as magic numbers even though the comment explains the geometry.

I'm introducing a small shared holder of `static final int` constants for the seven animation types, in the bean package. I'm not using an enum, which would be the more obvious choice. The type travels through an intent as an int, and `AnimView.changeAnimation` takes an int, so an enum would force changes to serialization and signatures for no gain. Case labels also require compile-time constants, and static final ints satisfy that. The values must stay 1 through 7 exactly, because the intent contract and any caller still passing raw numbers depend on them. The output size goes on `AnimView` as width and height constants, since the preview and the export are meant to describe the same video. The two star angles become named constants in the activity.

Behaviour must not change. The picker's default stays star zoom, and the intent default stays rotate. The comment about unknown types still holds: an unrecognised value falls to `default`, leaves both frame counts at 0, and so gives a required size of 0. The cell sizes depend on integer division, 640 / 10 and 360 / 10, so they stay identical only if the constants keep those exact values. The reveal-bottom and reveal-top cases appear in a different order in the dispatch and ffmpeg switches than in the other two. That is harmless, but every switch still needs all seven labels.

Three files have to change together: the export activity, the picker activity, and `AnimView` in both of its switches. The javadoc comments in `AnimView` that say "1 = Star animation" and so on can stay as descriptions. I'll leave the per-type frame rates (14, 15, 20, 10) as literals for now. They are still duplicated between the audio-length switch and the ffmpeg switch, so that pair still needs care.

A test should pin the constant values: the seven types map to 1 through 7 in the same order, and the video size is 640 by 360. For each type, it should check that the frame counts and the rate used for `totalTime` match the rate passed to `createAnimation`. It should also check that a missing extra still selects rotate.